The lesson-assignment screen for homework crashes in a few situations. A unit that comes back from the server with no lessons, or with null entries, can throw while the screen looks for the lesson to select. Network callbacks that arrive after the user has left the screen touch the host activity even though it is gone. A missing book response also crashes while the grade and subject are being stored. Separately, when a teacher who came in from the cloud flow is sent to set up their subjects, the setup screen is not told about that origin. All of these should be fixed.

The lookup in processBook walks every unit of mBook and every lesson of each unit, comparing l.getLessonid() with lessonId. It assumes each unit is non-null and has a lesson list, and that each lesson is non-null. Server data does not always meet that. A unit with a null lesson list would fail in the inner loop, and a null lesson would fail on getLessonid(). I will skip a unit that is null or whose lessons are empty, using CommonUtil.isEmpty, which I expect treats null as empty; that is worth confirming. I will also check each lesson for null before comparing. If nothing matches, unit and lesson stay null, and whatever follows the loop already has to cope with that, so the fallback needs a look.

The second failure is lifecycle. The success callbacks for getUnits, delQuestion and getQuestions all cast getActivity() to AssignHomeworkActivity, or call showToast and then getQuestions, which lead back to the activity. If the fragment is detached before the response arrives, getActivity() is null and the callback throws. The simplest fix that fits how these callbacks are written is to return early when getActivity() is null. A cancellable request tied to the fragment lifecycle would be cleaner, but I can't see that ReqCallBack or Api support that, so I am not building it here. The failure paths of these requests probably have the same exposure, and that still needs checking.

Inside processBook, after the book handling, the activity setters read grade, subject id, subject name and book id from the response. A null response crashes there, so I wrap those four setters in a null check. dismissProgress stays outside the check so the spinner still closes either way. Because processBook is reached from the getUnits success callback, the new early return already keeps the activity non-null on that path.

For the subject-setup jump in the confirmation dialog, the route currently goes to "main/userInitSubject" with no extras. When mIsFromCloud is set, I pass "PARAM_CLOUD" as "1" in a small map, using the XLRouteHelper.want overload that takes extras. That overload's signature and the key the target screen reads still need confirming. When not from cloud, the map stays empty, so the route behaves as before. The requestCode of 5 and clearSelectQuestions stay as they are.

There is an unrelated oddity I am leaving alone. The override of lessonId from the activity sits inside the inner loop, although it gives the same result on every pass, as the existing comment notes.

Tests should cover several cases. A book whose units include a null unit, a unit with an empty or null lesson list, and a null lesson should all select the matching lesson without throwing. Each callback delivered after detach should do nothing. A null book response should still dismiss progress. The setup route should carry PARAM_CLOUD only when the fragment came from the cloud flow.